The tab adapter in the anime screen extends a class with an unclear name and overrides a method named ᱦ. It should extend the standard fragment pager adapter and provide its page fragments through the usual item method, so the two tabs reliably build their list fragments and the code stays readable.

Right now TabPagerAdapter imports and extends androidx.fragment.app.u1696_2 and overrides ᱦ(int position) to return an AnimeListFragment per tab. Those names are unclear, and the pager only ever asks the adapter for pages through getItem. If the parent really is FragmentPagerAdapter, ᱦ is not the abstract method it requires. Either way the tabs either fail to compile or never get their fragments. I'm switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem. The constructor still passes the FragmentManager through super(fm). The position-based choice between fragments stays as it is.

Other places probably use the same odd names, such as a getCount equivalent or the title method that reads StringTable. Those need a look so every override matches FragmentPagerAdapter's real signatures. A test should check that getItem(0) and getItem(1) return distinct AnimeListFragment instances for the two pages, and that the count matches the two tabs.